Tapping a bus row in the chartered bus list does nothing in Java. The row's click listener has no body for recording its path or for handling the tap. Rows should record their position as the statistics path, and a tap should reach the adapter's item-action listener so the bus detail opens.

Right now CharterBusAdapter$2 extends OnClickRecordListener but declares both recordPath and click as native. It holds a position, and the adapter's listener is what should act on a tap. The neighbouring classes, ChartBusListActivity$1.onItemAction, the image callback and FilterAdapter, are getting Java bodies at the same time. This row listener has to forward to onItemAction(position), or the detail screen stays unreachable.

For recordPath I build on the superclass result rather than starting a fresh list, so anything the parent records is kept. If that result is null, I create a new LinkedList. I append a FindPathBean for the position and store the list with setFindPath. In click I guard against adapter.listener being null, because the adapter may have no listener set. A test should pin down three things: the path ends with the row's position, a tap calls onItemAction with that same position, and a tap with no listener does nothing.